The upload button's click handling on the photo-upload screen is written against unclear, short-named types and operators: hko.xhh_2, yd_2, xy, pyo, xhh and an xhh_2 lifecycle enum. It is hard to read and hard to maintain. The screen should read in terms of the standard click-binding, lifecycle and Rx APIs. Behaviour must not change: clicks are throttled to one per second, and the subscription ends on destroy.

Right now the upload button goes through hko.xhh_2.xhh. The stream is bound with .xy(bindUntilEvent(xhh_2.DESTROY)), throttled with .pyo(1L, TimeUnit.SECONDS) and subscribed via .xhh with an RxObserver<yd_2>. The comment above it says upload clicks are throttled to one per second, so I read pyo as throttleFirst, xy as compose and xhh as subscribe. The other screens being moved along with this one make the same mapping: MineFragment goes from these names to RxView.clicks, throttleFirst and subscribe. I'll do the same here. That means RxView.clicks from rxbinding4, which emits kotlin.Unit. ActivityEvent.DESTROY replaces the lifecycle constant. The observer becomes RxObserver<Unit>, and onNext takes a Unit.

The onNext body stays as it is, including the initDirs call that launchCamera depends on. The imports of ctv.yd_2 and app.lifecycle.xhh_2 go, and Unit, ActivityEvent and RxView come in. This only holds if bindUntilEvent on BaseActivity accepts ActivityEvent, which I still need to check. It also needs rxbinding4 and rxlifecycle4 on the classpath. A test should confirm three things: a second tap within a second does not open another dialog, a tap after the window passes does open one, and no emissions reach the observer after DESTROY.